The native login screen, like its sibling login, registration and onboarding activities, overrides members under unclear names (`c()`, a getter-style `getAnalyticsTracker()`, a dispatcher field `h`). These do not line up with the Dagger injector interface, the back-press dispatcher API or the analytics provider contract. The activity should build against those real APIs, and back navigation should behave exactly as before.

Today the activity supplies its `DispatchingAndroidInjector` through an override named `c()`. It exposes its `FragNavController` through a `getAnalyticsTracker()` function. In `onBackPressed` it checks `onBackPressedDispatcher.h`, then checks whether the tracker is at its root fragment, and only off the root pops via `fragNavTabHistoryController.popFragment(controller.defaultTransactionOptions)`. None of those names is meaningful, and they probably do not match what `HasAndroidInjector`, `OnBackPressedDispatcher` and the analytics provider interface now declare. The sibling activities are being moved the same way, to a property-style tracker, so the provider contract here is probably a Kotlin `val` now rather than a Java getter. Keeping a function override would then fail to compile.

I will override `androidInjector()` and ask the dispatcher `hasEnabledCallbacks()`. I will expose `analyticsTracker` as a `val` with a getter over `fragNavController`, and read it as a property in the back handler. The order of the `when` branches and what each branch does stay the same, so only naming changes. The other activities that implement the same interfaces need the same treatment. A test should pin down three cases: with an enabled dispatcher callback, default handling runs first; at the root, default handling runs; off the root, back pops exactly one fragment with the controller's default options.